The common biz module carries enum codes and DTO/VO classes that nothing uses, such as the after-sale and withdrawal ID codes and many request and response field sets. Trim it to what is actually used so it is smaller and easier to maintain, keeping order ID generation working.

IdGenBizCode currently defines ORDER ("10"), AFTER_SALE ("20") and WITH_DRAW ("30"). I am reducing it to ORDER alone. I am also emptying several DTOs and VOs, for example StringIdDTO, CommonDeleteDTO, QRCodeDTO and GoodH5SkuVO. IdLabelDTO also stops implementing Serializable. Their now-unused ApiModelProperty, List and BigDecimal imports go too. I am keeping the classes as empty shells with their ApiModel annotations, not deleting them, because other code probably still refers to the types by name. Every caller of the removed enum constants or fields still needs checking before this compiles.

BizUtilsTest refers to WITH_DRAW when it checks a biz ID that carries a caller-supplied suffix, so it would fail to compile. I am switching that case to ORDER with suffix "W7" and expecting today + nine digits + "10W7". The test still needs to prove three things: that the code and the suffix sit at the end of the ID, that a suffix replaces the three trailing digits, and that each call takes its own, strictly increasing millisecond prefix.